In the group admin management screen, the remove-admin confirmation dialog takes its member under the name `contactId`, which suggests an ID rather than a whole `GroupMember`. This misleads anyone who reads or edits the dialog. Only the parameter name should change, so the code reads correctly; behaviour should stay exactly the same.

`showDeleteDialog` in `GroupManagementsActivity` takes a full `GroupMember`. It uses the member's `name` in the confirmation text "是否将 … 从管理员列表中删除", and on confirm it passes `userId` to `viewModel.removeAdmin(groupId, ...)`. The parameter is called `contactId`, though. That makes `contactId.userId` and `contactId.name` read oddly, and someone could easily take it for an ID string. I'll rename it to `groupMember`, which matches its type.

This is a pure rename inside one private function. The dialog text, the cancel button and the single-element list sent to `removeAdmin` all stay the same. Callers pass the argument by position, probably, so nothing outside the function needs editing, though I'll check for any named-argument call just in case. No new test is needed. Any existing check should still see the member's name in the dialog and only that member's `userId` removed.